Across several product-list screens, the code casts items that are already typed to that same type: adapter items, parsed strings, and the context passed to requestItemSkuInfo. This adds noise and lint warnings. Remove these casts, and the imports they alone used, without changing behaviour.

In NextDayServiceActivity, the item click listener casts mAdapter.getData().get(position) to TakeAwayGoodsBean before calling getLocalItemId() for UIHelper.startGoodsDetailForNextDayServices. A comment above it explains the cast. If mAdapter's declared element type already exposes getLocalItemId(), the cast does nothing. Dropping it also makes both the comment and the TakeAwayGoodsBean import unused. I still need to confirm the adapter's generic type before removing the cast, because the compiler will reject the call if the element type lacks that method. The same pattern shows up in other files. Typed getItem calls in TakeAwayGoodsAdapter, TakeAwayBuyingView and TicketToGoodsListActivity, and String casts on getStringFromResult, all get the same cleanup.

The requestItemSkuInfo calls cast mContext to Activity. That cast can only go if the method accepts mContext's declared type, so the signature probably needs a look, and maybe a change. After that, the android.app.Activity imports become unused. No runtime behaviour should change, so compiling cleanly plus a quick click-through of each item listener is the check.